In the VirtualDiskActions methods that move a virtual disk link to a new slot, the local variable holding the client device paired with the serving disk is named `cause`. Nothing is caused by anything there. The name misleads anyone reading the relinking logic, and a comment already has to explain that it is the peer. I want the variable renamed so that it says what it holds, in both the server-side and client-side relink paths. Behaviour must not change at all: same lookups, same slot and partition index assignments, same unlinking with -1.

Both relink methods fetch the counterpart of `vd` via `vd.getPeer(lParConfig)` and store it in a variable called `cause`. In the server-side path the result gets a null check. If it is non-null, the new server device takes over the peer partition index and the client's slot, the client is repointed to the new server slot, and the old server is set to -1. In the client-side path the same variable is used differently. It supplies the partition in which the new client device is looked up at slot `id`. It also supplies the index and slot the new client inherits. It is then unlinked with -1, while `vd` is repointed to the new client. Nothing about these operations relates to a "cause". The name is probably just a poor choice. The comment "cause is the client device paired with vd" exists only to make up for it.

The variable should be named `peer`, to match the method it comes from, `getPeer`. It also matches the `setPeerPartitionIndex` and `setPeerPartitionVirtualSlot` calls it takes part in. I considered names like `client` or `oldClient`. In the first method `peer` is the client. In the second method it is also the old client, but it is reached as the peer of a serving disk. So `peer` reads correctly in both places without implying a role. I will update the first comment to say "peer is the client device paired with vd" and keep the others, which still read correctly. The rename is local to each method, so no other code needs to change. A similar misleading local name, `denom`, in a tower configuration class is being renamed to `descriptor` alongside this, in the same spirit.

Since this is purely a rename, the risk is only missing an occurrence or swapping which object a call is made on. I have to be careful to rename every use inside each `if` block. Existing tests of the relink behaviour should pass unchanged. A test worth having checks that after each relink, the new device's peer index and slot, the repointed device's slot, and the unlinked device's -1 values are exactly as before.